The scenes test suite covers creating, editing and deleting scenes, but nothing checks that reordering scenes by dragging them in the all-scenes list actually works and is saved. A user who long-presses a scene and drags it above another expects that order to persist in their cloud scene list. Without a test, a regression in the drag handling or in how the order is written back could ship unnoticed. I want a test that drags the lower scene above the upper one and confirms that the stored order follows.

The existing tests in ScenesTest build scenes with the scene helper, open the all-scenes screen through allScenes, find cards by name, and then poll the cloud-side state through Devices.of(cloud).scenes(uid) with waitUntil. Deletion is already pinned down that way. Drag-to-sort is not covered at all, even though the screen's list, smrv_scene_all, is a RecyclerView that supports it. I will seed "Night" and "Morning" so that Night comes first, then drag Morning above it.

The hard part is driving the drag under Robolectric. Calling the adapter or a move callback directly would only test half the path and skip the long-press gesture a user actually makes, so I would rather feed real MotionEvents to the RecyclerView itself. To get coordinates, I climb from the Morning card's row up to the view whose parent is the list, which gives me the item's top and height in list coordinates. I press at a quarter of the width, which probably keeps me off any swipe-menu buttons on the right, and at the vertical centre. Then I let the main looper run for a second with ShadowLooper.idleMainLooper so the long-press timeout fires and the drag begins.

From there I send a dozen ACTION_MOVE events, each a tenth of a row higher, idling 20 ms between them so the item touch helper can see the motion, swap positions and auto-scroll. That carries the finger 1.2 rows up, clearly past the midpoint of the row above. The ACTION_UP goes at the same final position. Each event reuses the same down time and takes SystemClock.uptimeMillis for its event time, which under Robolectric moves forward with the idled looper. This requires new imports for SystemClock, RecyclerView, MotionEvent, ShadowLooper and TimeUnit.

The assertion has to check the persisted order and not the on-screen order. I wait until the cloud's first scene is "Morning", because the save is probably asynchronous, and then assert that "Night" is second. That confirms the two scenes swapped and neither was lost or duplicated.